The mode-switch detail screen can crash while binding the background colour. If the device's background colour value is not set yet, the colour is treated as a plain integer and unboxing it throws. The screen should still bind, just without a real colour, instead of crashing.

In the binding's executeBindings, when the dirty flags match 0xc4L, the background of backgroundView is set through Converters.convertColorToDrawable, which is passed deviceModeSwitchDeviceBgGet. That value is probably a boxed Integer taken from an observable field on deviceModeSwitch, and the converter probably expects a primitive int. That means it is auto-unboxed at the call site. When the field holds null, for example before the device data loads or after the model is cleared, that unboxing throws a NullPointerException.

I'll wrap the value in DynamicUtil.safeUnbox, which the data-binding runtime provides for exactly this case: null becomes 0 and no exception is thrown. I'm not putting a null check around the call, because with safeUnbox the background is still set on every dirty pass, so a stale drawable doesn't remain. DynamicUtil's import still needs checking. A test should bind a null background colour and confirm there is no crash, then check that a real colour still produces a matching drawable.